ZStaticTextView now exposes its inner ZTextView as a nullable property, `zTextView`, instead of a `getZTextView()` function. HorizontalSubtitleView still calls the old function, so it no longer compiles. It needs to use the property and keep its fallback when the child is absent.

When binding the title, HorizontalSubtitleView looks up the inner ZTextView of the titleView. If it is there, it calls bindTextWithIcon with the text data, style, max lines and colour. If the lookup yields null, the elvis operator falls back to ZStaticTextView.bindTextData with a ZTextData built from the same values. The lookup currently goes through getZTextView(). That function is turning into a property with a getter and a nullable type, which is the natural Kotlin form. The same accessor shows up elsewhere, for example in ZImageWithTextView's textView getter.

The fix is to call the property and keep the safe call. The type is still ZTextView?, so the elvis fallback still covers the case where the first child is not a ZTextView. I am not adding `!!`, because the comment states that the fallback is intended. Other callers of getZTextView() probably need the same change. A test should cover both cases: with a ZTextView child, bindTextWithIcon is used, and without one, bindTextData is used.